Several UI test classes each carry their own helper for finding the view that shows a given text and tapping it, and they disagree. Some trim the text and some do not. They also handle hidden views differently. One test class even reaches into another for its helper. I want one shared, consistent way to find and tap a view by its text, so that all the tests behave the same.

Right now NeedsAndEnterpriseJobsTest has its own static `find` and `tap`. Its `find` trims the text and only checks visibility on the matching view itself, so it still walks into invisible parents. MoneyJobsTest has a private `findText` and ProfileAndSecurityJobsTest has a `withText`. Neither of those trims, and neither looks at visibility at all. ServicesAndMessagesJobsTest calls `NeedsAndEnterpriseJobsTest.find` directly, which ties two unrelated test classes together. The same search can therefore match a different view depending on which class runs it.

I'll put a single `withText` and `tap` in AppTestSupport, since every one of these classes already extends it. The search returns null as soon as a view is not VISIBLE, so whole hidden subtrees are skipped, and it compares trimmed text. I'm going with the stricter behaviour rather than the loosest one because taps should only hit what a user can actually see. `tap` keeps its old behaviour: wait for the text, climb to the nearest parent with a click listener, click, then settle. It fails with the same "not shown on" message, as a plain AssertionError.

After that, MoneyJobsTest, ProfileAndSecurityJobsTest and ServicesAndMessagesJobsTest switch to the shared `withText`, and the local copies go away. MoneyJobsTest now trims and skips hidden views where it didn't before, so its `clickText` callers are worth a look; its existing null check still guards a miss. I should also check whether anything else calls `NeedsAndEnterpriseJobsTest.tap` or `find` by name. A test should pin down that text under a GONE parent is not matched and that padded text still matches.